The native jsinterop bindings in org.symetec.ts.ng write the global namespace as the hand-typed literal "<global>" in every @JsType. The bindings should use the library's own symbol for the global namespace. A typo in a repeated string is easy to miss, and the intent should be obvious to readers.

NativeNavigationBridgeChange, like its sibling interfaces RouteMap, RestBackend, NativeHapticResult and the others, is declared as a native JsType named "ng.NativeNavigationBridgeChange" with namespace "<global>". That string works only because it happens to equal the value jsinterop reserves for the global scope. Every file repeats it by hand, so a single misspelling would silently put a type under a bogus namespace. The jsinterop annotations already expose JsPackage.GLOBAL for this. Referencing the constant lets the compiler check the name and states the intent directly.

The namespace value itself does not change, and neither do the dotted names such as "ng.RouterModule". Each file needs the JsPackage import next to its JsType annotation, and the change goes across the whole package. I should check that no file keeps the literal. A compile plus one JS smoke test resolving an ng type should confirm nothing shifted.